In the movie library's alphabet index, moving D-pad focus onto a letter that has movies does nothing: the letter-focused callback never fires, so the screen does not follow the focused letter. Focusing an available letter should report it. Unavailable letters should still take focus without reporting.

MovieAlphabetIndexLetterItem puts onFocusChanged after focusable in the Box's modifier chain. onFocusChanged only sees focus targets that come after it in the chain, so here it never sees the Box's own focus. As a result, onLetterFocused is never called. Moving onFocusChanged ahead of focusable lets it see that focus. The existing condition stays as it is: state.isFocused && isAvailable. Unavailable letters still take focus, so D-pad movement passes over them, but they stay silent. clickable keeps enabled = isAvailable.

The class also implements @Composable (LazyItemScope, Int) -> Unit as a supertype. I am replacing that with a plain @Composable operator fun invoke(scope, index). Calls written as item(scope, index) still compile. Any place that passes the instance itself as a function value probably has to change, and I need to check the callers. The sibling alphabet item classes are getting the same two changes, and the search item class is getting the same supertype change. A test should check three things: focusing an available letter calls onLetterFocused with that letter, focusing an unavailable one calls nothing, and clicking an unavailable letter does not call onLetterSelected.